On the question upload screen, picture uploads run asynchronously, so uploaded relation ids land in completion order, not grid order. When a user deletes a picture, the id removed is the one at the picture's grid index, which can belong to a different picture. A picture deleted before its upload finishes can still have its id submitted. The result is that the wrong images get attached to the question. Deleting a picture should drop exactly that picture's uploaded id, and a deleted picture should never be submitted.

Right now relaionIdList gets an id appended whenever an upload response comes back with content. Picture selection adds each model to list and then starts compress-and-upload with Flora. Responses can arrive in any order, and a failed upload adds nothing. So the index of an id in relaionIdList has no fixed relation to the picture's position in the grid. deleteJsonObject still calls relaionIdList.remove(position) whenever the list is non-empty. That removes the wrong id, or throws if fewer ids exist than grid positions. A picture deleted before its response arrives leaves a stray id behind.

I want to keep the mapping explicit instead of trying to make the ordering line up. I'll keep gridPathList, the origin paths in grid order, appending each path where the model is added to list. I'll also keep relationPathList, parallel to relaionIdList, holding the origin path each id was uploaded for. On delete I bounds-check the position, remove the path from gridPathList, look it up in relationPathList, and remove both entries at that index if the path is found. In the upload callback I add the id and its originPath only while gridPathList still contains that path. That drops late responses for pictures already deleted. This keeps relaionIdList as the list the submit step reads, so the submit code probably needs no change.

One edge case: picking the same file twice gives duplicate paths, and indexOf will match the first occurrence. That is acceptable but imperfect. I should check that originPath really is the uncompressed selection path, or containment will never match. A test should delete a middle picture after out-of-order responses and check the remaining ids. It should also delete a picture before its response arrives and check that its id is never added.